The live-session socket client misbehaves in several ways. When someone leaves the stage shortly after joining, every incoming socket event stalls for about two seconds, so chat, polls and mute changes lag behind. After a failed connection attempt the client refuses to connect again. Chat messages that merely contain the word "Forbidden" silently vanish. An error reported once can linger in state into later attempts. Fix these so events keep flowing promptly, stage join/leave still take effect in the order they arrive, reconnecting after a failure works, and chat text is never filtered by content.

Right now the LEAVE_STAGE branch of the message handler wraps its work in runBlocking. If onStage is set from an earlier JOIN_STAGE it calls delay(2000) before clearing the flag and emitting. Because runBlocking runs on the socket's listener thread, that delay blocks the thread, and every frame queued behind it waits too. JOIN_STAGE, by contrast, decodes and emits immediately. The two-second hold-back itself is intended; stalling unrelated frames is the bug.

The obvious fix is to move the LEAVE work into a coroutine with launchOnIoScope. But a plain launch breaks ordering: a JOIN_STAGE arriving during a LEAVE's delay would emit "joined" and set onStage, and then the delayed LEAVE would clear it and emit "left", reversing the server's order. So I want stage frames serialized with each other but not with anything else. I'll keep the last stage Job in a field, and have both JOIN_STAGE and LEAVE_STAGE launch a coroutine that first joins the previous job before doing its work. A Mutex or a dedicated single-thread dispatcher would also work, but chaining on the previous Job is small and reuses the existing scope helper. I still need to confirm that launchOnIoScope returns the Job. Reading and replacing the field happens in onMessage, which probably runs on the single listener thread, so the read-then-assign is probably not racy. onStage is now touched from IO threads, but only inside the chain, so each access happens after the previous job finished. I should check that nothing else writes onStage.

Second, connect guards against overlapping calls with the connecting flag, which today is cleared only in onOpen or when building the socket throws. If the handshake fails, onFailure fires, the flag stays true, and every later connect returns early, so the client can never reconnect. Clearing it at the top of onFailure fixes that. I'll also update the guard's comment to list onFailure.

Third, in the callback that emits errorEvent with networkError and then signals disconnected (probably onFailure, though I should check), networkError is never reset. A stale error could then be picked up by later logic that assumes it belongs to the current failure. I'll set it to null once it has been reported.

Fourth, onMessage drops any frame whose raw text contains "Forbidden" before it even parses the event, which also throws away chat messages that just use the word. I'll decode the Event first, then drop only when the eventType is not EventTypes.MESSAGE and the text contains "Forbidden". If decoding fails, update is null, the comparison with MESSAGE is true, and a frame containing the word is still dropped, which matches today's behaviour for unparseable frames.

For tests, I want to pin down these cases. A frame after a LEAVE_STAGE that follows a JOIN_STAGE is delivered without the two-second wait. JOIN, LEAVE, JOIN in quick succession emits true, false, true in that order, with the LEAVE still delayed. A chat message containing "Forbidden" reaches its flow, while a non-chat frame containing it is dropped. After onFailure, a new connect call actually builds a socket. And networkError is null after the failure has been reported.